Every place in the app that pops up a short message goes through a toast helper method whose name ends in a bare "3". The name says nothing about what sets it apart, so anyone reading a call site has to open the helper to learn which variant runs. The calls reach from user loading and token errors to adapters, text watchers and activities. I want all of them to use one plainly named toast method that reads as the normal way to show a message. Every message text, its duration and the behaviour around each call must stay exactly as it is.

In UserUtils every network callback reports problems through ToastUtils.show3 with the context, a message and Toast.LENGTH_SHORT. When the user is null, or in the first handler has an empty getFuserId, it shows "解析数据异常" and leaves the views alone. onTokenError shows "账号在别处登录，请重新登录" and then calls ActivityNavigator.exitApp. onFailure shows whatever message the server returned. In the refresh-style handler, onTokenError and onFailure first call layout.refreshFinish with PullToRefreshLayout.FAIL when the layout is non-null, and only then toast. The same show3 pattern runs through many other classes: BActivity.onFailErrorProcess, ImBaseFragment.showMessage, the two length-limit watchers, several adapters and a long list of activities.

The need is readability, not broken behaviour. "show3" is a numbered name that tells a reader nothing. Every call passes the same shape, (Context, String, int), so one plain name can cover them all. I'm renaming at the call sites to ToastUtils.show and keeping the arguments untouched. I'm not adding a wrapper per class or changing any message. A wrapper such as the private toast method in MainDetailedActivity would leave the odd name alive underneath. A blanket search and replace on the method name is mechanical and easy to review. Whether ToastUtils already has a show with this signature, or whether show3 itself has to be renamed inside ToastUtils, still needs a look before I start.

That check matters because of overloads. If ToastUtils already has a show taking an int resource id, or a show with different behaviour, a call could silently bind to a different overload or change meaning. Every argument here is a String: literals, concatenations like "最多选择" + maxCount + "张图片", getString(...) results and server messages. So resolution should land on the String version, but I want to confirm that show(Context, String, int) behaves like show3 did, including however it handles repeated toasts. Null messages from onFailure or FansAdapter's error are passed straight through, as they were before. Context arguments vary too: this, Outer.this, activity, and getActivity() in ImBaseFragment. None of these change.

The rename has to cover every remaining caller, including files beyond UserUtils, or the build breaks once show3 is gone. If show3 is kept as a deprecated alias for a while instead, leftovers would compile but keep the unclear name. I'd rather remove it and let the compiler list any call sites I missed. Ordering around each call must stay as it is: refreshFinish before the toast, exitApp after the toast in onTokenError, dismiss before the toast in the dialogs, and finish(), onBackPressed() or loadLabels() after the success toasts.

For tests, a compile across the project is the main guard. Beyond that, tests should pin down that a null user yields a "解析数据异常" toast with LENGTH_SHORT and no view change. A token error should toast "账号在别处登录，请重新登录" and then exit the app. A failure should show the exact server text. Where a PullToRefreshLayout is supplied, it should receive FAIL before the toast. A text-limit case should toast "输入的文本长度超过要求" and trim to maxLength.